The members injector for PreviewMediaActivity only offers static per-field setters and implements an interface with the unclear name `b` from the `rt` package. Dagger cannot use it, so any code that wants to inject the activity has to call every setter by hand and in the right order. I want it to behave like a standard Dagger members injector. Given providers for the activity's six dependencies, it should fill all of its fields in one call before the activity starts. The sibling activity injectors in this package need the same treatment.

Right now the class is declared as implementing `rt.b<PreviewMediaActivity>`. The file's own header comment says its fields must all be set before the activity starts. Yet the class itself holds no dependencies and does no injection. It is only a holder for static setters such as `setFileService`, which writes `instance.fileService` directly. Probably there are matching setters for the intent factory, image loader, security policy, network state and view model. So nothing ties the six values together, and no object can be handed to a component as the injector for this activity.

I'll switch the interface to `dagger.MembersInjector<PreviewMediaActivity>`. The class will keep one `javax.inject.Provider` field per dependency: `Provider<FileVault>`, `Provider<IntentFactory>`, `Provider<AttachmentHelper>`, `Provider<SecurityPolicy>`, `Provider<LiveData<ThemeColors>>` and `Provider<ActionHandler>`. It gets a constructor taking those six, plus a static `create` that returns it typed as `MembersInjector`. `injectMembers` calls each existing static setter with `provider.get()`. I could fold the assignments into `injectMembers` and drop the static setters. But keeping them costs nothing, and other generated or hand-written code probably calls them directly, so they stay public and unchanged. The `rt.b` import goes away. I still need to check whether anything else implements or references `rt.b` before I can call it unused.

Some edge cases. `networkStateProvider` is generic over `LiveData<ThemeColors>`, and the provider type has to be assignable to the setter parameter. Each `get()` runs once per `injectMembers` call, so scoping is left to whatever the providers do. The setters run in one fixed order: file service, intent factory, image loader, security policy, network state, view model. The same conversion applies to `PdfViewActivityMembersInjector`, `MultiselectActivityMembersInjector` and `AddWorkNotesActivityInjector`. For Multiselect, the `setPropertiesProvider` parameter also moves from `gv.a` to `Provider`. Whatever component wiring builds these injectors will need updating to call `create` with the right providers.

A test should build the injector from six stub providers and run `injectMembers` on a `PreviewMediaActivity`. It should then assert that each of the six fields holds exactly the object its provider returned. It should also confirm that `create` produces an injector that behaves the same as the constructor.